Many site helpers misbehave when the extraction service or the page gives a bad answer. Some never call their completion handler, so the caller waits forever. Others deliver an empty video or call back twice. Some throw on their worker thread and crash it. A missing Location header even turns into the literal link "null". Every parse should answer its handler exactly once, with null when nothing usable comes back, and should never crash a thread. LiveLeak heights should come from the digits in the format id, and ViddSee should read its page state.

Several helpers fail in the same way. NYTimesHelper calls its handler only when the body is non-empty, so a null or empty reply leaves the caller hanging. When no mp4 entries are found, it still delivers a DownloadVideoData with an empty list. NbcNewsHelper has the same silent path for an empty body. For each variant it also starts a thread and joins it from onResponse, which blocks the main thread. It stores getHeaderField("Location").toString(), which becomes the string "null" when the header is missing. AajTakHelper, IndiaTodayHelper and the VideoObject reader fetch with Jsoup inside a bare Thread. A 404, or the `map["file2"]!!` in AajTak, throws there, nothing catches it, and the thread dies through the default uncaught handler.

The fix is the same in each helper: always answer the handler, and answer with null when nothing usable was found. For the three Jsoup readers I wrap the worker body in try and set video to null in the catch. Catching inside the thread is the only place that works, because the exception never reaches the join. NYTimesHelper gets an else branch that invokes null, and it passes null when the resolution list is empty.

NbcNewsHelper needs more than a guard. I will not keep the per-variant thread-and-join. Instead, the whole parse runs on one worker thread, and the result goes back to the main looper through a Handler. The handler then still fires on the main thread, as it did under Retrofit, but the main thread no longer blocks on network calls. A missing Location header keeps the original link.

The other dd.php-backed helpers (vimeo, twitter, myspace, ted, cnet, cnn, flickr, liveleak, veoh, soundcloud, cbs, facebook, instagram, foxnews, godtube, nhl, bilibili) probably share these gaps and still need a look one by one. The replies to cover are a 404, an empty body, an HTML error page, and JSON whose Video_1_Url is null while other fields are present. That last case matters because a null value read through get(...).toString() probably yields "null" rather than failing. LiveLeak should take each height from the digits in the format id: "720p60" gives 720, "480p" gives 480, "360" gives 360, and a format id like "hd" with no digits is dropped. The list is sorted by height. ViddSee has to read the API URL and the state object from the page, including title, thumbnail and session token. It keeps only the mp4 sources, ignores m3u8, and returns null once when the sources reply is an error object. ApiCaller.get and getDailyData should report an error when the config has no usable files or the daily data lacks its thumbnail.

Tests should show that every callback fires exactly once. I need a helper that starts every URL, then idles the Robolectric main looper until each URL has at least one call. Because NbcNews now posts its result there, the looper has to run for that call to arrive. The helper should then wait a little longer and collect again, so that a second call is caught too. Each URL's result must equal a list holding one null. I will run the whole dd.php set through the extraction URL system property once for each bad reply kind.

For the page readers, I swap in a default uncaught-exception handler that records throwables and assert that the list stays empty. The pages to cover are a missing page, a page without file2, a page without video sources, and a VideoObject without a thumbnail. Separate tests pin the LiveLeak height order, the ViddSee success path and its single null on failure, and the error flag from both ApiCaller calls.